The date helper class is hard to read. Its millisecond-to-unit conversions use a bare 1000 where the class's named time constants would say what is meant. The late-night check keeps its result in a variable whose name gives no hint of its purpose. Both time-zone helpers also go through a throwaway variable to hold the zone id. I want this cleaned up with no change in behaviour.

The methods that turn a millisecond difference into minutes, days or seconds return 0 when smaller is greater than larger. Otherwise they divide (larger - smaller) by a literal 1000 and then, for minutes and days, by 60 or 86400. I'll swap the literal for the class's OneSecond constant so these helpers match the named values such as OneMinute that callers already use. This is safe only if OneSecond is exactly 1000 milliseconds and an integral type. I need to confirm that where it is declared, because any other value would quietly change every result. The order of the divisions stays the same, so integer truncation behaves exactly as before. In isLateNight the result lives in a variable called mar, which I'll rename to lateNight. The logic stays as it is: hours 0 through 8 in Asia/Shanghai give true, and any exception gives false.

Both isLateNight and setChinaTimeZone store "Asia/Shanghai" in a local _timezone before calling TimeZone.getTimeZone. I'll pass the string straight in. I'll keep the empty catch blocks and the if/else, so the behaviour cannot change. This is a readability pass that matches similar tidying in the string and validation helpers. A test should pin down that getSeconds(5000, 0) is 5, that minutes and days truncate as before, and that a reversed argument order still returns 0.